The ad load manager has drifted out of step with the loader, chain and controller APIs it depends on. It still refers to the old names for the loader's validity and ready checks, for the target fill count, for the ad listener and for the controller's cache lookups, so it no longer builds alongside its sibling loaders. It should compile against the current APIs and keep its existing load, fallback and reporting behaviour. Callers also need a way to ask whether the chain may move on to lower-priority sources and to trigger that move, plus a per-chain count of requests sent to ad sources.

The manager walks its loader chain from `head`. Today it stops the walk on `item.valid`, asks `head.getAvailableLoader()` for something to show, and marks a started chain with `requested`. It compares `bidResult.getCount()` against `maxCount`, notifies `adListener`, and records slot results through `getConfig().putResult/removeResult`. It logs `getSettings().getKey2()` and decides whether to cache a loaded loader with `isConsumed()`. The loader, chain and controller have moved to different names. `AdSlotLoader` now compares `bidResult.getCount() < label`, and `AbstractAdChainLoader` logs `getAdId()` and `getPositionInfo()`. So this class must follow: `isValid()`, `findReady()`, `started`, `label`, `strategy`, `getPositionId()`, `isShown()`, `lookupLoader`, `config.getCurrentLoader()`, `getConfig().getListener()` as the start of the chain-of-chains walk, and `getConfig().getStateText()`.

Slot results need more thought than a rename. I won't look for a matching controller method. I'll give the manager its own `putResult(slotId)` and `removeResult(slotId)`, which set the slot's channel on or off through `getConfig().getOrCreateChannel(slotId).setEnabled(...)`. Every existing call site in the completion path and in the stop loop then changes by one token, and the meaning of "this slot has a result" stays in one place. Subclasses can also override it. Using get-or-create avoids a null channel for a slot that was never seen before.

The fallback walk in the show path calls `findFirstPendingIn(bigLoaderChain.loaders)`. I'll provide it as a private static helper that returns the first loader in the list whose `isReady()` is true, or null. The name says "pending" but the check is readiness, which is what the caller wants: a loader it can show from another chain. I'll document it that way so nobody reads it as "still loading."

The new public surface comes from the first branch of `logLoadState`. `canLoadLowerPriority()` returns `!destroyed && bidResult.getCount() < label && validateChain()`. That is the same fill-and-chain test as that branch, plus a guard so it never answers true for a destroyed manager. `loadLowerPriority()` just calls `onRelease()`, the same action that branch takes. I'm keeping it a thin wrapper instead of duplicating release logic, so external callers and the internal path stay in step. `loadStats` is a plain `ClientSettings.Counter` for requests sent to ad sources. It is final, so it's never swapped out. Where it gets incremented still needs a look across the concrete loaders.

Edge cases around `label`: the multi-fill log branch needs `label > 1` and count at or above `label`, and the single-fill branch needs `label <= 1`. Those bounds must come through the rename unchanged. At the end of the show path, `onRelease()` still runs when `!loaded || bidResult.getCount() < label`. In the empty-chain path, a loader is cached only if it is `loaded` and not `isShown()`. A loader that was shown must never go back into the cache. I'm leaving the timing scaffolding and the encoded log strings as they are.

Tests should check that `putResult` and `removeResult` flip the enabled flag of the slot's channel, including for a slot with no channel yet. `canLoadLowerPriority` should be false once destroyed, false when the count has reached `label`, and true only when the chain validates with room left. `loadLowerPriority` should reach `onRelease`. `findFirstPendingIn` should return the first ready loader, skip loaders that aren't ready, and return null for an empty list. A loaded but already shown loader should not be cached when the chain empties.